When a playlist expansion is cancelled, the manager broadcasts an error but then keeps going with the rest of the expansion handling. Also, once expansion succeeds, the audio service is told about the original unexpanded playlist and not the expanded one. Both should behave correctly.

In the branch where expansion is cancelled, the code sets the status to CANCELLED_EXPANDING and calls broadcastError, then falls through. Next comes the post-expansion check, which exists because a CANCEL can arrive on the main thread while expanding. On that path the same error can probably be reported a second time, or the rest of the handling runs for a request that was already abandoned. Returning right after the broadcast ends the handling at that point, which matches the intent. Separately, when expandedPlaylist is non-null, AudioService.onPlaylistExpanded receives `playlist` (the input), while currentPlaylist is set to expandedPlaylist. The service should get expandedPlaylist too.

A test should check two things. A cancellation during expansion yields exactly one error broadcast and no EXPANDED status. After a successful expansion, onPlaylistExpanded receives the same object that getCurrentPlaylist returns.